Memo folder transfers over the EF45 protocol go wrong in three ways. A null slot in the folder array is skipped but its position is never consumed, so the transfer stalls or repeats. Finishing one folder does not signal to the peer that more folders follow. The response to a folder write carries no leading item count. Each of these should match what the peer expects, so that listing and writing folders work reliably.

In the read loop over m_MemoFolderArray, a null entry is logged and skipped with continue, but m_nMemoFolderPos is left unchanged. The next acked call therefore starts at the same null slot again. I will advance the position before continuing, which is the same fix the memo shelf gets. When a folder's last chunk is sent, the code advances m_nMemoFolderPos but sets neither the more flag nor ack. The peer then sees the end of the stream even when folders remain. I will set both flags only when the new position is still below m_nTotalMemoCnt, so the final folder still ends the exchange.

For the folder write response, I prepend a short item count before the per-item status/id pairs. It is nItemCount when the NoteFolderDataManager exists and zero otherwise, since no pairs follow in that case. Tests should cover an array containing nulls, several folders with the flags on non-final boundaries, and the count prefix with and without a manager.